The gift card snackbar helpers for the add screen and the wallet screen do not line up with the rest of the code. They take the UI state as an unclear `v1_2` wrapper, reach the snackbar through a `FACTORY` holder, and read `message` off an error that has no such field. Failed and successful gift card additions should show the right snackbar again.

Right now `showAddResultSnackbar` takes its state as `v1_2<MyWalletScreenViewModel.UiState>`. That type is unclear, and callers probably hold a plain Compose `State`. It builds the warning through `CymedorSnackbar.FACTORY.createWarning`. It also reads `msg.message` from `TransientMessage.Error`, but that class exposes `text`, so this helper and `showWalletResultSnackbar` fail on the same field. I'm renaming the field to `message` in the view model rather than changing both call sites to `text`, because `message` reads naturally next to the default-message fallback. I'm taking `androidx.compose.runtime.State` as the parameter type. I'm also calling `createWarning` and `create` directly on `CymedorSnackbar` instead of through `FACTORY`, which depends on the snackbar class offering those calls at that level; I still need to check that. The view model also moves to Hilt injection, so its construction sites need a look.

The behaviour stays the same. An `Error` shows a warning with its message, or the `gift_card_addition_failure_default_msg` string when that is null. The message is consumed even if `createWarning` returns null. `GiftCardAdded` stays unconsumed here so `showWalletResultSnackbar` can handle it. A test should pin down those three cases.